Our Robolectric tests change preferences by calling the change listener directly, and they fake text entry by calling a dialog's onClick ourselves. Real users never do either. They tap a row in the preference list, pick an entry in the dialog that opens, or type into a text dialog and press OK. As a result, the tests miss anything that happens on the real path. They also need odd set-up, such as calling onResume again. Separately, static view state on the live and search screens leaks from one test into the next.

We want base-class helpers that drive preferences the way a user does, and static state reset before each test, so the new settings and quit/rotate tests can rely on both.

Today the base test class offers one preference helper, choose(Preference, Object). It fetches the preference's OnPreferenceChangeListener and calls onPreferenceChange on it. This skips the list row and the dialog, and it skips the preference persisting its own value. SearchTest shows the cost. It has to call view.onResume() after adding a site so that the list picks up the new entry. For the edit-text preference it sets text and then calls editTextPref.onClick(null, BUTTON_POSITIVE) by hand.

I'll replace that helper with click, choose and type, all of which take the PreferenceActivity. click walks getPreferenceScreen().getRootAdapter() to find the row whose item is that preference, then calls performItemClick on the activity's list view. If the preference isn't listed, it throws an AssertionError naming the title, so a hidden or missing row fails loudly. choose clicks the row, looks up findIndexOfValue(value), and clicks that position in the AlertDialog's list view. type clicks the row, sets the EditText, and presses the dialog's positive button. Each step idles the looper so posted work and dialog dismissal finish. Taking the activity as an argument costs callers a little, but it is the only way to get at the real list view. Building the activity after adding the site also removes the need for the explicit onResume.

There is one edge case in choose. An unknown value gives index -1 from findIndexOfValue, and nothing guards against it. Callers have to pass real entry values.

Setup already clears UtilDB.DB and UiCommon. I'll also reset LiveView.thumbOfPage and mFullScreen, plus SearchView.thumbOfPage, isPlaying and mFullScreen. The rotate and quit tests change these statics, and without the reset those changes leak into later tests. SearchTest moves to the new helpers. The tests should pin that the stored SearchSite row matches the chosen site and typed camera. They should also pin that re-choosing the site clears the camera.